The string-check helper on ActivityHelper is named as if it returned true for a non-blank string, but every caller treats a true result as "nothing here". Callers skip empty entries when it is true, return 0 from size resolution when it is true, and run their work under its negation. Anyone reading these sites, such as BehaviourListAdapter's label and behaviour parsing, gets the logic backwards. I want the helper's name to say what it really tests, with every call site and nearby comment updated to match, and no change in behaviour anywhere.

Today `ActivityHelper.isNonBlankString` is called all over the UI code, and each caller reads its result the opposite way from what the name says. In this adapter, `parseBehaviours` does `continue` when it returns true for an item or token. `createNodeView`, `updateNodeView` and `loadBehaviour` only parse or apply behaviours under `!isNonBlankString(behaviour)`. The label paths only look up `labelMap` under `!isNonBlankString(key)`. Elsewhere, `FieldDescriptor.resolveSize` and `resolveDimension` return 0 when it is true, and `resolveSize`'s doc says empty input gives 0. `AddAttachment.chooseFileIcon` stores the result in a variable named `noExtension`. The helper is clearly an emptiness test under a name that claims the reverse.

That mismatch is the whole problem. The code works, but every reader has to invert the name in their head. The comments in this file show it: "This block runs only when isNonBlankString returns false for the key" is true, yet it reads like the block handles blank keys. Leaving it as it is invites someone to "fix" a condition that is already correct.

There are two ways out. I could keep the name and flip the helper's result, then negate every call site. Or I could rename the helper to describe what it already returns and leave every condition untouched. Flipping touches the logic at dozens of sites across many files, and each one is a chance to drop a `!` or misread a compound condition. The `AttachmentType` check, `isNonBlankString(typeCode) || !typeCode.equalsIgnoreCase("C")`, is one example, since it depends on short-circuiting before `equalsIgnoreCase`. A pure rename keeps every branch and every short-circuit exactly as it is. Only the name changes, so I'm renaming it to `isEmpty`.

The definition in ActivityHelper has to change too, and I still need to look at its exact signature. Some callers pass a `String` directly and others cast to `(Object)`, so it probably takes `Object`, or there may be overloads that all need renaming together. I'll also check that no reflection or string lookup refers to the old name, and that no other class already defines an `isEmpty` that could clash or change overload resolution. The comments in this file that quote the old name ("Entries for which isNonBlankString returns true are skipped", and the one on the key block) must be updated so they quote the new name and stay accurate.

For edge cases, I'm not changing what the helper does with null or whitespace-only input, so call sites keep whatever they rely on. `AttachmentType` may depend on the helper returning true for null, since it dereferences `typeCode` only when the first operand is false. `MenuType` does an explicit null check first anyway. Because the body stays the same, these keep their current behaviour. Several other files change with this too. Every caller in the project has to be updated at once, or the build breaks.

A test should pin down the helper's contract under the new name: true for an empty string, false for a non-empty one, and its current result for null, whatever that is. It should also pin a couple of caller behaviours that depend on it. `resolveSize("")` and `resolveDimension("")` return 0. `parseBehaviours` skips empty segments between separators. The label and behaviour branches in this adapter run only for non-empty keys and behaviour strings. Those tests should pass the same way before and after the rename.